The parcel creators hard-code the magic number 20293 when they start an object header. Their header helpers also have vague names: readHeader, skipField, beginHeader and finishHeader. A reader cannot tell that these calls frame a whole object and check it, or that the skip applies only to unknown field ids. Every creator should state that intent through its calls and a named header marker instead of a bare literal. The wire format must stay exactly as it is.

Each write method in the Operation creator calls ParcelWriter.beginHeader(parcel, 20293), writes fields 1 to 4, and then calls finishHeader to back-fill the size. The reader calls ParcelReader.readHeader to get the end position. It loops while dataPosition is below end and sends unknown ids to skipField. The literal 20293 is repeated in every writer, including Phone, GeoPoint, WiFi, Sms, UrlBookmark and the batch creator. Nothing in these files explains the number, so I want one named constant, ParcelWriter.OBJECT_HEADER. I also want names for the helpers that say what they do: beginObjectHeader, finishObjectHeader, validateObjectHeader and skipUnknownField. I could keep the old names and add only the constant, but the call sites would still hide the fact that the reader checks the header. So I rename them across all creators together, so that no creator keeps the old API.

The constant must keep the value 20293, or older parcels stop reading. Probably the new helpers should behave exactly like the old ones. That includes the overrun check after the loop and the flags passed to the nested writeParcelable. The rest of the batch creator, its default branch included, still needs a look, as do any other users of the old names. A round-trip test per creator should pin down that written bytes match the earlier layout, that unknown ids are skipped, and that an overrun is still refused.